Favorites in the card list are unreliable. Whenever a card is saved again (after a sync, for example), its favorite mark is wiped, so the user's choice disappears. Also, asking the database for the favorite card ids more than once gives wrong results. Earlier ids come back again and the order gets mixed up, so the favorites view can show duplicates. Each query should return exactly the cards currently marked favorite, and re-saving a card should leave its favorite state as it is.

The save path in ListOfCardsHandler builds one ContentValues object with IS_FAVORITE set to the empty string. It tries db.update on the TEMPLATE_ID and only inserts if no row was updated. Since the same values go to the update, every re-save of an existing card clears its favorite flag. The fix is to leave IS_FAVORITE out of the shared values and put the empty string in only on the insert branch, when rows <= 0. A new row then starts as not favorite, and an existing row keeps whatever the user chose. I prefer this to reading the old value first and writing it back, because it needs no extra query.

getFavThumbImage fills the field temp but never clears it. Each call adds to the previous results. Worse, temp.add(c.getPosition(), ...) inserts at the cursor index, so from the second call on the new ids go in front of the old ones. I will assign a fresh ArrayList to temp at the start of each call. Then the index insert behaves like an append, and a list returned earlier is not changed by a later call. Other methods may also use temp, so that still needs a look.

A test should call getFavThumbImage twice in a row after marking one card favorite, and check that both calls return the same single id, here "[1101]". It would also be good to check that re-saving a favorite card leaves it favorite.